The roundabout account-list bottom sheet configures its behavior and coordinator layout params through short, unclear member names that do not exist in the Material Components 1.4 library the module builds against. It also relies on a max-height setter that 1.4 lacks. The sheet should be set up through that library's public properties and look the same as now: collapsible and hideable, capped in width on wide screens, centered horizontally, and kept below the status bar or display cutout.

Today the constructor builds a BottomSheetBehavior and calls P0(false), L0(0), Q0(4), F0(true) and K0 with the max width. The coordinator params are centered by writing the field c. When insets arrive, J0 receives the activity's display height minus the top system inset, found through findActivityFromView. None of these names mean anything against Material 1.4. From the arguments, they match skipCollapsed, peekHeight, state, isHideable and maxWidth, while gravity on the params takes the value 1. I'll switch to those property names and keep every value exactly as it is. The 640dp max width comes from a small sizes helper that also needs to exist.

Material 1.4 has no max-height setter, so J0 has no direct replacement. Rather than work out a height from the activity's display metrics, I'll keep the sheet below the status bar or cutout by giving the layout a top padding of sys.top. The status bar and cutout insets are then zeroed for children as before. Once that is done, findActivityFromView has no remaining use here and its import goes. One edge case: setPadding also resets the left, right and bottom padding to 0, so I should check that nothing else sets padding on this layout. Insets can arrive more than once, which is fine because the call just sets the same value again.

A test should build the view and assert that the behavior has peekHeight 0, state 4, isHideable true, skipCollapsed false, and maxWidth equal to the 640dp conversion. It should also check that the coordinator params' gravity is 1. Finally, it should dispatch insets with a known top inset and confirm that the layout's top padding equals that inset while children receive a zero top inset.